The `invokeSuspend` overrides in the coroutine lambdas and continuations name their parameter `obj`, which says nothing about what it holds. Readers of the save-bitmap-for-share code and its siblings have to work out that it is the resumed result. The parameter should carry a name that states this.

In `SaveBitmapForShare.invokeSuspend`, the incoming value is only passed to `ResultKt.throwOnFailure` at the top of each branch of the `mode` switch. It is the value the coroutine was resumed with, and it rethrows if that was a failure. The name `obj` hides this, so I am renaming the parameter to `result` and updating both `throwOnFailure` calls. Nothing else in the method reads the parameter, so the rename does not change behaviour, and the `mode` branches stay as they are.

I am renaming in one pass rather than file by file. The same pattern shows up in `ShareFragmentIntentCoroutine`, `ProgressFragmentSync`, `ShareBitmapCoroutine` and several continuation classes such as `ResourceFetchContinuation`, `ResumeContinuation3`, `ResultContinuation4` and `ResumeContinuation4`. In those continuations the parameter is stored into a field that is also called `result`, so the assignment has to become `this.result = result` with the qualifier kept. If the qualifier were dropped, the parameter would be assigned to itself. A pure rename needs no new tests, and a compile plus the existing coroutine tests should be enough.